The command-line tools mishandle ordinary input. The keystore generator fails when its key=value source file contains a blank line, and the line-rotating text tool should leave accented characters like "é" unchanged. Both should work, and the tests should check both cases.

PBESecretKeyGenerator reads the source file line by line and splits each line at the first '=' with split("=", 2). A blank line gives a single-element array, so reading the value probably fails. The catch block then prints the stack trace and, with the new System.exit(1), ends the process. A blank line would therefore kill the whole run, and the test JVM with it. Skipping any line without '=' through the length check is better than trimming or guessing a value. In the test I put an empty line between "db=a=b" and "queue=secret2". The existing assertions then show that both entries still reach the keystore and that the value keeps its inner '='.

For the rotation tool I add "Café" to the second input line. The test should show that only ASCII letters rotate ("Pnsé"), that "é" passes through both in the rotated output and in the echoed original, and that the System.lineSeparator() joins still hold. I still need to check how that tool and the test's run helper encode stdin and stdout. If either uses the platform default charset rather than a fixed one, the non-ASCII character could be garbled, and that code needs fixing as well.